The keyboard-hiding logic in the custom views `Utils.hideKeyboard` is a copy of the same logic in the core utilities. Helpers like this are copied in several places in the codebase, so copies drift apart and fixes have to be made more than once. Each of these helpers should have one implementation that the others reuse, with behaviour unchanged for callers.

Today `Utils.hideKeyboard(Activity)` checks that the activity is not null and that it has a focused view. It then gets the `InputMethodManager` from the activity and calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. `GeneralUtilities` in the core utilities package already provides `hideKeyboard(activity)`. I want `Utils.hideKeyboard` to keep its public signature, because callers in the customviews package rely on it, and simply delegate to `GeneralUtilities`. Once it does, the `Context`, `View` and `InputMethodManager` imports are unused and should go.

The same cleanup applies elsewhere. `FillrUtils.getDeviceId` reads `ANDROID_ID` itself, and `FillrMappings.getAndroidID` does the same read inside a try. `FillrUtils.isPackageInstalled` also duplicates `GeneralUtilities.isPackageInstalled`. I should check that the core version of `hideKeyboard` keeps the null-activity and no-focus guards, so delegating doesn't start throwing. A test that calls `Utils.hideKeyboard(null)` and calls it on an activity with no focused view would pin that down.